The menu task that sends the user on from the menu screen, to the favorites screen or to the main screen, uses bare numbers. The orientation check compares against 2, and the intent flags are set with 268468224. A reader cannot tell what these mean without looking them up. The wanted outcome is that this code reads clearly, with the same behaviour as today, to match the cleanup of bare numbers in the other callback classes.

In MenuTask, three branches build an Intent: the fallback to MainActivity when the favorites count is zero (where a toast is also shown), the path to FavoriteActivity, and the other path to MainActivity. Each one checks whether getResources().getConfiguration().orientation equals 2. When it does, it sets the flags to 268468224 before calling startActivity and finish. The logic is fine. The problem is only that the values are opaque. 2 is Configuration.ORIENTATION_LANDSCAPE, and 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

I'll replace these with the framework constants and add the import for android.content.res.Configuration. Intent is already imported. I could pull out a small helper for the repeated orientation check, but I'll keep the three branches as they are. This is a readability pass, and changing structure would widen the scope and mix with behaviour. The same constant swap is going into MenuActivity (FLAG_FULLSCREEN), MenuDialogListener and DialogClickListener (ACTION_VIEW, MODE_PRIVATE), and the click listeners (R.string ids, Gravity.END), so this stays consistent with them.

The risk is only getting a constant wrong. The OR of the two flags has to equal exactly 268468224, and ORIENTATION_LANDSCAPE has to be 2. Odd lines like menuActivity.getClass() and the unused flag local stay untouched for now. A test should confirm that in landscape the launched intent carries NEW_TASK|CLEAR_TASK, in portrait it carries no flags, and that a count of zero still routes to MainActivity.